The header-bidding round tests cover only the path where the auction returns a bid and the engine shows the BidMachine ad. Nothing checks what happens when the auction has no bid to give. We need coverage for the no-bid case, where the RTB endpoint answers 204. The round should still end cleanly through its normal stop conditions, report that the selector stopped, make exactly one auction request, and leave no interstitial ready to display. This guards against the round hanging or inventing fill when no bid comes back.

EngineHeaderBiddingRoundTest currently drives a full round against LoopbackBackend where /rtb returns a bid. It then asserts the engine reports a successful BidMachine show and that /rtb was hit once. With no bid, the loader should hold nothing and the renderer should have nothing to load. Whether the round then terminates, and how it reports that, is untested. I want a test that answers /rtb with 204 and starts an HB unit ("DYNAMIC_MEDIATION_01") via startHbUnit. It then calls loadInterstitialAd and observes the outcome.

There is no show callback to wait on, so I use the analytics upload as the signal. I define a small helper that scans successful (code 200) posts to /rest/data/v3/events for a given eid. I then wait with idleUntil (bounded at 60) for "ad-selector-stopped". Afterwards I assert it really arrived, because idleUntil might just time out. I also assert /rtb was requested exactly once, so a no-bid must not trigger a retry storm within the round.

Checking only the event would not show that nothing got filled. So I reach into the DI graph: I cast AdsHost.AdsHostHolder.instance to NavidadComponent and ask defaultInterstitialDisplayProvider's adDisplayRegistry for next(). The assertion is that it is null. That needs new imports for AdsHost, NavidadComponent, idleUntil, assertNull and assertTrue. The cast assumes the holder is the Navidad graph in this setup, which I should still confirm.